The async cache-file lookup exposed from ViewUtils (and its top-level counterpart) takes an opaquely named storage type, uuvkui_2, and hands back an untyped TaskFuture<Any>. Every caller has to cast the result to a File, and nothing in the signature says that null means "not cached". The scheduling and error-wrapping logic is also tied to this utility file instead of sitting with the cache code. Callers want a typed result, TaskFuture<File?>, that takes the readable storage type, FileKeyStorage. They also want the lookup to keep behaving as it does today: cancellation, null for a missing or empty file, and a failed task if scheduling throws.

Today executeAsync builds a CacheFileLoader from the cancellation flag, the storage, the key and the loadAsync flag. It submits the loader through TaskFuture.call on ioExecutor, and any Exception thrown while building or scheduling comes back as TaskFuture.forError instead of reaching the caller. The companion executeAsync in ViewUtils just delegates to it. Both return TaskFuture<Any> even though the loader yields a File or null. That is why downstream continuations such as DiskPrefetchProducer2 work with raw types and cast getResult() to File.

I'll move the scheduling into a small CacheTasks.fetchAsync in the cache package, typed as TaskFuture<File?>, and make executeAsync a one-line delegate so existing callers keep their entry point. I'll keep the try/catch there so the "failure while scheduling yields a failed task" contract holds. CacheFileLoader implements the raw Callable, so handing it over as Callable<File?> needs an unchecked cast. Changing CacheFileLoader's own generics would be the cleaner fix, but it would spread further, so I'll confine the cast to one suppressed spot. The storage type changes to FileKeyStorage here and inside CacheFileLoader, which now calls generateFileName and getFile and measures size with FileUtils.getFileSize.

Other things need updating along with this. DiskPrefetchProducer should pass explicit type arguments <File?, Any?> to DiskPrefetchProducer2, and DiskPrefetchProducer2 should implement the generic TaskContinuation so then takes a TaskFuture<TTaskResult>. Any other callers that relied on TaskFuture<Any> probably need a look. A test should pin down four things: a missing file yields null, an empty file yields null and is removed from storage, a set cancellation flag fails the task with CancellationException, and an executor that throws on submit produces a failed task rather than an exception.